Two test classes each define their own private helper that finds a screen's web view by R.id.web and reads the page it shows. FavouritesTest has `shown` and ScreensTest has `shownHtml`. Both do the same lookup, so every test that checks the HTML a detail screen renders repeats it. The goal is a single way, shared across the tests, to ask a screen for the page its web view displays. The duplicate helpers and ScreensTest's now-unused WebView import should go, and the assertions should stay the same.

Today the shared test utilities provide `WebView.page()`. It takes the Robolectric shadow of the web view and waits until either `lastLoadData` or `lastLoadDataWithBaseURL` is set. It returns the loadData data cut at the first '#', or else the base-URL data. Every caller starts from an Activity, though. FavouritesTest wraps this as `shown(screen)` and ScreensTest as `shownHtml(screen)`, and both just call `findViewById<WebView>(R.id.web).page()`. All the detail screens these tests use (Details, Detail2, IndonesioDetailActivity) put their content in R.id.web, so the lookup is always the same.

I'll move the receiver to Activity. The shared function becomes `Activity.page()`, does the `findViewById` itself, and keeps the wait-and-read logic unchanged. I could keep `WebView.page()` and add a wrapper next to it. That would leave two entry points where only one is ever called, so I'll change the receiver and update the KDoc to say it is the screen's web view. Then both private helpers go away. Callers write `screen.page()`, `proxy.page()`, `opened.page()`, or chain directly off `open(...)`. In `fav`, the warm-up call that waits for content becomes `screen.page()`. ScreensTest no longer names WebView, so its import goes. FavouritesTest still uses WebView in the `lastLoadDataWithBaseURL.baseUrl` assertion, so its import probably stays.

The helper file probably needs an `android.app.Activity` import, and R must be reachable from it. That needs a check when I compile. No behaviour changes. The existing assertions are the test: the proxy tutorial's h1, the Spanish texts, the `<body>null</body>` case for a missing favourite, and the Detail2 and Indonesio HTML. They should pass unchanged.